Two problems in the aggregation tab strip. First, a tab restored as already selected, for example after rebinding or scrolling, shows a flat colour instead of the gradient it gets when selected live. Second, selecting a tab that has no colours configured blocks every tab from being clicked, because that lock is only released when the select animation ends. Restored tabs should look like live-selected ones, and a tab without colours should never lock clicks.

In the bind path, an item whose selectStatus is SELECT calls applyGradientStyle(it.rgbEnd, it.rgbEnd), which gives a flat colour. In select(), the bar is styled as a gradient, with rgbEnd passed as the gradient start and rgbBegin as the end. So a restored tab looks different from one that was just tapped. The fix is to call applyGradientStyle(it.rgbEnd, it.rgbBegin) in the bind path. That keeps the same reversed argument order as select, so the two paths match visually. I'm leaving the order as it is rather than "correcting" it, since changing it would flip the gradient in both places.

The second bug is in select(). It calls setAnimating(true) before checking that rgbBegin and rgbEnd are both non-null. The flag is global across adapter instances and is cleared only when the select animation ends. If either colour is missing, no animation runs, so the flag stays set and clicks are blocked on every tab. I'll move setAnimating(true) inside the null check so the flag is set only when an animation will actually clear it. The status still becomes SELECT in that case, and I'll update the comment to say so. A test should check that selecting a tab with a null colour leaves the animating flag false. It should also check that a rebound SELECT item gets the same gradient arguments as select.